The screens that show pictures (the profile setup screen, the time and album adapters) each call a different image-loading entry point, and the profile screen also reads the current user through a different helper than the rest of the app, so the calls probably no longer match the project's utilities. I want one consistent way to show a URL or file with optional rounded corners and a placeholder.

Today UserSetActivity reads the profile through UserInfoManager.currentMember() and shows pictures with ImageLoader.get().loadUrl for the stored avatar and ImageLoader.get().loadFile for a freshly picked file. The adapters call ImageLoader.getInstance().load with a view, a URL and a placeholder. That is three spellings for one job. I am replacing them with a single Glide-backed ImageLoader reached through getInstance(), with one loadImage(imageView, model, radius, placeholder). Taking the model as Any? lets Glide accept both the avatar URL string and the picked File, so separate URL and file methods are not needed. Corners are rounded only when radius is above 0, and the placeholder also serves as the error image.

In this screen I switch user reads to UserInfoManager.getUserInfo(). I still need to check that it returns the same nullable profile as currentMember(). The 100 and 60 arguments should become the radius, but I need to confirm the trailing arguments line up with the new signature. The adapters pass 0 to keep their old unrounded look. An empty avatar string should just show the placeholder. A test should pin that radius 0 applies no transform, that failures show the placeholder, and that submitUserInfo still navigates straight to main only when the avatar and nickname are non-empty and no new icon was picked.